The test descriptions in the start tests open with journey labels such as "J1:" and "J2:". These labels point at a numbering scheme that readers of the tests cannot look up, so they add noise without meaning. Each test's KDoc should describe only the behaviour it checks, in plain words.

Each test in StartTest has a KDoc line that begins with a journey tag. The splash and downloaded-recipes tests start with "J1:", and the key-or-link test starts with "J2:". After the tag, each line already says in full what the test checks: the splash opens home with the recipe of the day; a downloaded file corrects three built-in recipes and adds one; a notification key (extra "r") or a VIEW link opens the recipe's page through home. The tags add nothing a reader of this file can act on, and they would go stale if the journeys were renumbered. So I drop the prefixes and capitalise the first word of what remains, keeping the rest of each sentence exactly as it is.

I could instead move the tags into test names or annotations, but that keeps the opaque numbering alive, which is the thing I want gone. Other test files probably use the same prefixes, and they still need a look so the style stays consistent. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.